The wizard panels all implement a step interface named WizardStep, but what the interface really describes is panels linked to one another through next() and previous(). The type should carry a name that says this, with every panel following it. Wizard navigation must behave exactly as it does today.

Today CamerasSettingsPanel, like the other assistant panels, implements WizardStep. Its next() calls saveSettings() and returns a new WebAccessPanel. Its previous() returns either the count step or the edit step, depending on whether the list is empty. The interface's role is the next()/previous() link between panels, so I am renaming it to Chainable. Adding a second interface or an alias would leave two names for one contract, so I am doing a straight rename. In every implementing class I change both the implements clause and the declared return types of next() and previous(). I keep the bodies, the final modifiers and the navigation logic untouched.

The rename has to reach every implementer at once, or the build breaks. That covers the mail, camera, web access, macro, mediatheque, pack rules and picto panels, and probably others. It also has to reach the interface file and whatever in the assistant holds the current step. That code still needs a look. Null returns still carry the same meaning: PictoSelectionPanel returns null because no step follows it, and WebAccessPanel returns null when its input fails validation. A test should confirm that the project compiles and that stepping forward and back through the wizard reaches the same panels as before.